The recommend screen's header binding gives its views names that say nothing about their type, such as contentLayout, recentList, tagsList and recentlyText, while other screens are moving to type-prefixed ids like rvRecent, rvTags, flContent and tvRecently. Because this fragment still uses the old names, it no longer matches the renamed layout. I want the recommend fragment to use the same prefixed view names as the rest of the app, so it compiles against the updated binding and reads consistently. Focus, scrolling, click and key handling must behave exactly as they do now.

The fragment holds a contentBinding for the header area of the recommend page. Today it reaches into that binding through contentLayout, recentList, tagsList and recentlyText. contentLayout is the focus anchor. It gets the key, focus-change and click listeners. Before the recent list reloads, focus moves to it if any recent row held focus. It is the default lastFocusView. It is the view centred in nsvRecommend, both when focus is restored and on scrollToTop. recentList is polled row by row through b1_2.e to check focus. tagsList gets the horizontal item decoration and the layout manager. recentlyText and recentList are hidden when the recent state resets.

The problem is naming. The header layout is probably being renamed to the prefix convention already used elsewhere in the project, with rv for RecyclerView, fl for FrameLayout and tv for TextView. The sibling home fragment already moves its content, recent and tags views to flContent, rvRecent and rvTags, and the channel panel does the same with etSearch and rvSearchHistory. Once the layout ids change, the generated binding fields change with them, so this fragment has to follow or it stops compiling. The mapping is contentLayout to flContent, recentList to rvRecent, tagsList to rvTags and recentlyText to tvRecently.

I'm renaming the accessors and leaving the logic alone on purpose. I could keep old-style aliases or add wrapper properties, but that would leave two names for one view. It would also defeat the point of lining up with the other screens. The listener wiring keeps the same classes and indices: LoginKeyListener with 7, c_2 with 5 and b_2 with 27. The focus check, the posted requestFocus and the scroll-to-centre calls keep their order and conditions. I'm not touching the b1_2.e call here. Other files drop b1_2 imports, but this fragment still uses it, and cleaning that up belongs to a separate change.

There are edge cases to keep in mind. Every reference has to move together, because one stale name in any branch breaks the build. That includes the lambda in the posted focus request and the ::contentBinding.isInitialized guard path in scrollToTop. The layout XML must actually declare these exact ids, so I still need to check the header layout and any other class that binds to it, such as adapters or listeners like RecommendListener that might reach into contentBinding. The binding field names come from the XML ids, so the ids have to be exactly flContent, rvRecent, rvTags and tvRecently.

For verification, a compile is the main guard. Beyond that, a UI test should check these behaviours. With a recent row focused, triggering a recent-list reload moves focus to flContent. scrollToTop centres flContent in nsvRecommend and clears lastFocusView. Resetting the recent state leaves tvRecently and rvRecent with visibility GONE. rvTags ends up with a horizontal layout manager and one item decoration.